LuckyGame is marked @Parcelize, but its parcelling does not reliably carry the whole object's state across Parcel boundaries, such as bundles, intents and saved state. It should be passed through a Parcel and come back intact with all of its fields, including nested tokens, lists and the enum.

LuckyGame is annotated with @Parcelize from kotlinx.android.parcel. It also implements Serializable and carries Gson @SerializedName annotations, so Gson can already turn it into JSON and back. Right now the plugin generates the Parcel code. For a class declared the way LuckyGame is, with properties in the body rather than a primary constructor, that generated code probably does not capture everything. My fix is to make the existing companion object implement Parceler<LuckyGame>. Its write writes the Gson JSON of the object as one string, and its create reads that string back with fromJson. This reuses the JSON mapping the class already has, so I don't have to hand-write writeX/readX calls for every field, Token, VirtualToken list and enum.

The Parceler interface comes from kotlinx.parcelize while the annotation still comes from kotlinx.android.parcel. I need to check that the plugin actually honours this companion Parceler. If it does not, the annotation import may need to move to kotlinx.parcelize too. The companion also holds other members, including a builder that creates a new object on every access, and those stay as they are.

One edge case: readString can return null, and Gson would then return null, which breaks the non-null return type. A test should write a fully populated LuckyGame into a Parcel, reset the data position, recreate it, and check that the fields match, including a non-null enum and the token lists.